In NativeTabs, the local value that decides whether tab selection follows focus has the terse name `sel`. Its meaning is unclear until you trace it to where it is passed. Rename it so it reads as what it controls. Behavior must stay exactly the same.

NativeTabs computes `trackerTabs && rememberHoverForCursor()` into a local called `sel` and passes it to the inner tabs as the `selectionFollowsFocus` argument. The comment just above explains that `&&` short-circuits, so rememberHoverForCursor only runs while trackerTabs is true. It also says that when trackerTabs is false, selection never follows focus. The name `sel` tells none of this. A reader could take it for the selected index or the selected tab, which is a real risk in a tabs composable. Naming the local `selectionFollowsFocus`, the same as the parameter it feeds, ties the comment, the value and the call site together.

This is a pure rename. I keep the expression unchanged, including the order of the `&&` operands. The comment depends on that short-circuit: toggling trackerTabs changes which composable calls run, so reordering or hoisting the call would alter composition. The new local shares its name with the named argument, but `selectionFollowsFocus = selectionFollowsFocus` is valid Kotlin. Nothing else references `sel`, so no other code changes. There is no behavior to test beyond the existing tests still passing.